The test methods in the lapis-keep tests and the client port tests carry short codes in front of their names, such as j1, j8, p1p3, p14 or p16. Nothing in the test classes explains these codes. They clutter test reports, and they also hint at an order the tests do not follow: j4 sits after j9 in the file. Each test should be named only for the behaviour it checks, in the same descriptive style the rest of each name already uses. The tests themselves and their assertions should stay exactly as they are.

Every test method in LapiskeepTest begins with a code. The j codes cover the enchanting table keep: stashing lapis, the stick, the amethyst shard, plain use, the menu opening and closing, breaking, and save and load. The p codes cover the ported events: command registration, block use, creative tabs, attachments, elytra, extended menu types, and Stacks.withCount. The client test class does the same with p6 through p13 for HUD layers, HUD rendering, key mappings, tooltips, world rendering, disconnect and hotbar scrolling. After the code, each name already reads as a short sentence about what the test checks.

The codes are the issue. Where they come from is unclear. Nothing in the class bodies uses them, and they do not match the order in the file: j4EmptyHandTellsTheKeepInWords comes after j9, and p14 through p16 follow p5 with no p6 to p13 in this class. In a report, a reader sees j4 or p14 and gets nothing useful from it, and the part of the name that does carry meaning is pushed to the right. The numbers also suggest a run order. JUnit Jupiter does not order methods by name in any way someone can rely on without a declared orderer, so that suggestion misleads.

I am dropping the prefix and keeping the rest of each name. The first letter of what remains becomes lowercase, so j1StashesWhatFitsAndPassesWhenFull becomes stashesWhatFitsAndPassesWhenFull, and p13ARefusalStopsTheScroll becomes aRefusalStopsTheScroll. I considered moving the codes into @DisplayName or a comment. That would keep codes that nothing explains, so it only relocates the noise. I also considered renumbering the tests to match their place in the file. That keeps the false hint about order and adds churn every time a test is added. Plain behavioural names are the smallest change and read best.

The main thing to check is collisions. After stripping, every name within each class still has to be unique. I went through both classes and found no two that meet. withCountCopies is close to the Stacks.withCount it calls, but a method name and a static call in another class do not conflict. Anything that picks tests by name also needs a look, such as a build filter, a CI include pattern or a note that cites "j8" or "p14". I am not aware of one, but a quick search of the project for the old names and codes is worth doing before this lands.

No other production or test code should need to change. The bodies, assertions, fixtures and registrations stay exactly as they are, and so do the @Test annotations and the order of methods in each file. That includes the j4 test sitting near the end of its group. Each test still builds its own state from the class fields such as player, table, pocket, chest and got. If those are reset per test, as JUnit's default per-method instance lifecycle implies, renaming cannot change how the tests interact. I should still confirm the classes do not switch to a per-class lifecycle with a name-based orderer, because that would make the new names matter.

No new test is needed, since behaviour does not move. The check is that both classes compile and the same number of tests run and pass under the new names. I will also compare the report before and after, so that a test dropped by a bad edit does not go unnoticed.